The activity-retained component in the app's Hilt component declarations has no scope annotation. Any binding marked as living for the lifetime of a retained activity has no matching component to attach to, so it cannot be scoped correctly. That component should carry the proper retained-activity scope so such bindings work and keep one instance across configuration changes.

In MyApplication_HiltComponents, ActivityRetainedC is declared with a modules list that includes OnboardViewModel_HiltModules.KeyModule. It implements ActivityRetainedComponent and the component-manager entry points, but it has no scope annotation. Dagger only lets a scoped binding install into a component that declares that scope. Without the annotation, anything annotated for activity-retained lifetime has nowhere valid to live and will probably fail graph validation. I will annotate the class with ActivityRetainedScoped and import it from dagger.hilt.android.scopes, next to the other Hilt imports. That is the scope Hilt pairs with this component, and it is better than widening such bindings to singleton scope, which would outlive the activity. In a related helper file, the top-level defaultFalse(Boolean?) gets an explicit JVM name, probably so it does not clash on the JVM with the extension function of the same name and the same erased signature. A test should confirm that the graph builds and that an activity-retained binding resolves to the same instance within one retained lifecycle.